When the wallpaper setting is tapped, the settings screen has to work out what went wrong on its own: it reads a yes/no answer, catches an I/O exception, and keeps its own copy of the "There is no picture to set" text. I want the wallpaper action to report the problem as a message the screen can show directly. The user should see the same toasts as now. The goal is simpler code that automated app tests can cover.

Right now `setWallpaper` returns false when `getPictures()` is empty. It returns true after calling `WallpaperManager.setBitmap` on the last picture's decoded bitmap, and it lets `IOException` escape. `onBackgroundPreferenceChanged` wraps the call in try/catch and builds a toast either from a hard-coded string or from the exception message. That splits one outcome into two channels and puts user-facing text in the fragment. I'll have `setWallpaper` return a String instead. It returns "There is no picture to set" when the folder is empty, the exception's message when `setBitmap` fails, and null on success. The fragment then toasts whatever is non-null and no longer needs the `IOException` import. I'm not adding a result type for this; a nullable message is all the caller needs. One edge case needs a look: an `IOException` with no message would come back as null and look like success, so no toast would appear.

While I'm here, I'll tidy `toggleNotification`. It should build the `Intent` for `MainActivity_` first and create the `PendingIntent` inline with `FLAG_IMMUTABLE`, on the same "main" channel with notification id 1. I'll reword the comment so it still says the switch stores its new value only after this runs. I'll also fold the list-summary helper in the fragment into `onListPreferenceChanged`. Tests should cover the toast text when no picture exists, no toast when the wallpaper gets set, and the ongoing notification with its title and content intent.